The registration screen's phone-number check wrongly accepts a comma as the second character. When a verification code is sent again, the resend countdown can misbehave, probably because earlier pending updates keep firing. Only real mobile numbers should pass, and each successful send should start one clean 60-second countdown.

The phone validator uses the pattern with a second-character class of [3,4,5,6,7,8,9]. Inside square brackets the commas are literal characters, not separators, so a string like "1," followed by nine digits matches. Writing the class as the range [3-9] accepts exactly the digits 3 through 9 and nothing else. Everything else in the pattern stays the same: a leading 1, then nine more digits, anchored at both ends. A test should confirm that an 11-digit number starting with 13 through 19 passes, and that a comma or a digit 0–2 in the second position fails.

On a successful send, the handler clears the clickable state, sets seconds to 60 and calls setCodeTips. It never cancels messages still queued from an earlier countdown, so two tick chains could run at once and the count would drop too fast. My reading is that what = 0 and what = 2 are the countdown-related messages; I still need to check that against the handler. Calling handler.removeMessages for both before resetting seconds leaves only one active chain. A test should send twice and check that the display counts down once per second.